The keyed event bus that fragments and activities use for "search" and "upDateUserInfo" is called `a`, and its observe method is called `d`. At every call site the meaning is unclear. The bus should have readable names, and every caller should use them without any change in behaviour.

The bus is an object `a` in the `vh` package. It keeps a HashMap of keys to lists of owner/callback pairs and posts through a main-looper Handler. Its `d(key, owner, observer)` skips registration when the owner is already DESTROYED. The class comment says it is a key-dispatched event bus whose observers are removed with their lifecycle. Callers such as this fragment's `a.d("search", this)` give no hint of any of that. I am renaming the object to `EventBus` and `d` to `observe`, and keeping `post` as it is. I am not wrapping it in a new alias, which would leave two names for the same thing.

Every reference has to move together, or the build breaks. That covers the imports here and in UserAppAnalysisFragment, plus the fully qualified calls in UserSession, ChatFragment, ToolActivity, CompanyBlackListFragment, ToolsFragment, LoginActivity and SystemAppAnalysisFragment. The `it as String` cast in the observer is untouched. A test should confirm that a "search" post still reaches this fragment's observer and sets the keyword.